The rewarded-ad teardown coroutine in this file imports Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Continuation and ResultKt from packages that do not match the real Kotlin standard library and kotlinx.coroutines. It should import them from their real packages so it compiles against those libraries, like its sibling coroutine classes.

The class that releases the RewardedAdLoader and RewardedAdHolder on fragment teardown is a SuspendLambda implementing Function2. Today it pulls its Kotlin runtime types from packages such as runtime, coroutines, suspension, lambdas, functions, continuation and results. Those names do not line up with kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines. Neighbouring coroutine bodies use a different set of placeholder packages for the same types, so the whole codebase is being moved onto the canonical ones at once.

I am only rewriting import lines. The class name, the interface names and the body's logic stay as they are. Function2 is already the interface name here, so no BiCallback rename is needed, unlike in some sibling files. The ads.rewarded imports are project classes and do not change. The main check is that the file compiles and resolves every symbol. After that, a teardown test should still confirm that both the loader and the holder get released.